The battery harvest screen breaks when the battery price data loads more than once. Each new load adds its entries on top of the ones already held, so the lead and lithium lists fill with duplicates. If the lead list comes back empty, the screen crashes. Each load should show only the current entries, and an empty lead list should not crash the screen.

In the observer for the battery price data, I fill tmpLeadBatteriesList and tmpLithiumBatteryList from data.leadBatteriesList and its lithium counterpart with forEachIndexed. The first entry of each is marked selected. The lead list then goes to mAdapter, and mSelectBatteryPrice and mSelectBatteryCapacitance are read from tmpLeadBatteriesList[0] before requestCupPrice() is called. Nothing empties the two temp lists first, so every time the observer fires it appends another copy. That probably happens on re-subscription or a refresh. Indexing [0] throws when the lead list comes back empty.

I'll clear both temp lists at the start of the handler so they reflect only the latest response. I'll keep them as fields rather than building fresh local lists, because other code (type switching) probably reads them. I'll replace the [0] read with firstOrNull(), setting the price and capacitance and calling requestCupPrice() only when there is an entry. With an empty list the adapter shows nothing and no price request is made. A test should emit the data twice and check that the list sizes match the second payload. It should also emit an empty lead list and check that there is no crash and no price request.